When the activity hosting a wheel picker dialog is recreated, for example on rotation, the dialog comes back without its wheels' data or its preselected positions, because none of its settings survive. A picker that had a selection listener also comes back without one, so its buttons do nothing. A recreated picker should show the same wheels and selections as before, and one that has lost its listener should close instead of staying open and unusable.

Today WheelPickerDialogFragment keeps everything in plain fields: dataSet, labels, defaultSelectedPositions, selectedDays and the isRepeatDayShow, isBottomButton and isCyclic flags. The chained setters fill these, and initView copies them into the picker once. The fragment manager restores the dialog after recreation using the no-arg constructor, so all of these fields start out empty. I will write them into the instance state and read them back in onCreate before initView runs. The lists go in as ArrayList copies so they can be serialized, and labels and defaultSelectedPositions stay null when they were never set. The lambda listeners cannot be saved, and re-attaching them is the caller's job, so I won't try to restore them.

What I will save instead is whether the dialog had an onSelectListener, or had already lost one across an earlier recreation. In onStart, a fragment with that marker set dismisses itself, since it can no longer deliver a result. A picker created without a listener must not be dismissed. The test needs two dialogs for this. One has a listener, and after recreate it has to be gone from the fragment manager. The other has no listener but has default positions (2, 1), and after recreate its two WheelViews must report those current items.